The photo viewer's pager page is out of step with the rest of the gallery. The gallery now carries chat file responses, but each page still treats its entries as the older photo item type and uses an older zone field and page composable. Opening a photo should render the page with the same file model and the same time zone as the viewer's top bar, so dates and titles stay consistent.

Right now PhotoPagerItem's invoke casts photos[intValue] to PhotoItem, reads PhotoGalleryFactory.zoneId, and hands everything to GalleryViewerKt.PhotoPage. The neighbouring code has already moved on. AnimatedVisibilityContent holds a PhotoGallery and a ChatFileResponse. The top bar reads gallery.sender and formats dates in PhotoGalleryFactory.ISTANBUL_ZONE. The image-loading coroutine for GalleryViewerKt.PhotoItem loads a ChatFileResponse through the image cache. So the pager is the odd one out. Its cast would fail once the list holds ChatFileResponse objects, and its zone could disagree with the subtitle in the bar. I'm switching the cast, the zone field and the page call to the new names rather than adding an adapter from ChatFileResponse back to PhotoItem. An adapter would keep two models alive for the same photo.

The rest of the page logic stays as it is. intValue still has to be a valid index into photos. The counter title still appears only when size is greater than 1, so index 2 of 5 reads "Fotoğraf 3 / 5". The four cached handlers and the 221184 changed mask pass through unchanged. The new PhotoItem composable's parameter order should still be checked against these arguments. A test should page through a gallery of ChatFileResponse entries and confirm the counter text for one photo and for several. It should also confirm the page's zone matches the top bar's zone.